The resources list on the resources screen is only partly built. It shows the resources section's title, toolbar and message line, but it has no proper grid rows. The header, the empty-state line and the components' title should each span a whole line. Resource rows and component rows need stable keys and content types, so the lazy list keeps focus and state per row as items change.

KeyFactory is one function type whose kind picks which small body runs, with obj as the call argument. Today only kind 7 is written: it reads all icon packs ordered by id. Every other kind throws an IllegalStateException saying it is not written. The resources list (PageContent) now needs span, key and content-type lambdas for its lazy grid. Writing a class for each would add many near-identical files. Instead I add kinds 14 to 20 here. Kinds 14, 15 and 18 return SpanSize.of(Integer.MAX_VALUE), the maxLineSpan behaviour, which asks for more cells than a line has so the grid cuts the item to a full line. Kind 16 returns "resource:" plus the resource's id, kind 19 returns "component:" plus the component's id, and kinds 17 and 20 return constant content types. Prefixing the keys keeps a resource and a component with the same id from colliding.

The component rows' content type goes through ItemTypeProvider, which takes a ListItemMapper. So KeyFactory also implements ListItemMapper, with map delegating to invoke. The casts to MediaServerResource and Component will throw if a row gets the wrong item, so the wiring in PageContent and ResourceList still needs a look. A test should pin down the key strings, that the span kinds give a full line, and that unknown kinds still throw.